Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, waiting for a toast, and filling in and submitting the login screen. Some copies are protected instance methods that take no phone, some are package statics that take one. The copies drift apart, and a new test class has to write them again. The helpers should live in one shared place, with one signature that every test uses, so that behaviour stays consistent across test classes and new tests get them without copying.

ViewerJobsTest keeps two protected instance helpers. text(id) casts phone.find(id) to TextView and returns its text. toast(text) waits with phone.until until ShadowToast.getTextOfLatestToast() equals the given string. AnchorJobsTest has a private text(id) with the same body. SettingsJobsTest has package-static text(Phone, String) and toast(Phone, String) with the same bodies, plus its own typing of login_phone, login_password and login_login. AppTest.signedIn repeats that same three-step login. These are copies of one thing, and the copies already disagree on shape: some take a phone, some read the field.

All of these classes extend AppTest, so I am moving the helpers there as protected statics. I take the phone explicitly instead of reading an instance field because signedIn and the other AppTest helpers are static, and so is the SettingsJobsTest usage. That makes text(Phone, String) and toast(Phone, String) the single signature. Keeping a no-phone overload in ViewerJobsTest that delegates would be shorter at the call sites, but it keeps two spellings alive, which is the problem I am fixing, so every call site changes to pass phone.

In ViewerJobsTest this means removing text and toast and the now-unused ShadowToast import. Each call becomes text(phone, …) or toast(phone, …): the zhubo_name and zhubo_id checks, tv_audience, coin_count, guard_price and guardname, hour_list_tv, personal_id and personal_leftbtn, title, and pk_one and pk_two. AnchorJobsTest loses its private text and its TextView import. SettingsJobsTest loses its two statics and calls a shared logIn(phone, number, password) for the rebind-then-login step. signedIn uses the same login helper through a new logIn(phoneNumber).

One behavioural edge is worth settling now. The shared text returns null when phone.find throws IllegalArgumentException for a view that is not visible, where the old copies let that exception propagate. Inside phone.until lambdas this is what I want: polling before a dialog or activity appears simply retries. It also means a chained call like text(phone, "zhubo_name").equals(anchor.name) would throw a NullPointerException on a missing view instead of returning false. Callers such as personal_id and guard_price guard this with phone.dialog() != null or an instanceof check first. zhubo_name, hour_list_tv and personal_leftbtn call equals directly, so the until loop probably does not swallow that exception. A shows(phone, id, text) helper that puts the literal first is the null-safe form, and I can move those polls onto it later. For now I keep the translation mechanical so the assertions stay the same.

The assertEquals calls compare a literal against text(phone, …). If the view is missing, they now fail with an expected/actual mismatch against null instead of an exception. That still fails the test, and the message is arguably clearer.

For checking, the suites themselves are the test. The viewer, anchor and settings scenarios should pass unchanged. The gift flow's toasts, "选择要赠送的礼物", "余额不足，请先充值" and "赠送 成功,剩余48钻石", and the guard purchase's "购买成功，剩余：200钻石" pin down that toast behaves as before. The dialog-gated text polls pin down that the dialog or instanceof check, not a null from text, lets until keep waiting instead of aborting.